On the member info screen, saving a profile change can overwrite fields that the server holds. For example, a birthday changed on another device is shown after loading, but saving a QQ edit reverts it. A failed update also gives the user no message. Saves should keep the server's current values, and failures should be reported.

Right now initView sets updateUser to the same object as the cached user. When the server copy u arrives, the screen is redrawn from u with RefershViewByData and u is stored. But updateUser still points to the stale cached object. Gender, birthday, area and avatar edits, and probably the save itself, are built from that stale object. So any field that changed on the server elsewhere is sent back with its old value. The fix is to point updateUser at u once it has been shown, so edits and saves work on what the screen shows. The comment in initView should say the objects are shared only until the server copy arrives.

Edits made before the server response still go to user, and I leave that alone. In the update call, both the exception catch and onError are silent today, so each should show a "信息更新失败!" toast. A test should have the server hold a different birthday, confirm the screen shows it, save a QQ change, and check that the server keeps both the new QQ and that birthday.